When an IRC declaration file's Anexo C has a blank total in its type 79 record, the import reports the Anexo B total read earlier in the same file as if it were Anexo C's total. The Anexo C total should count as absent instead. Also, a blank total is only recognised as blank when it is exactly a run of spaces, so other all-whitespace blank values get through as real totals.

The Anexo C reader shares one fileData map with the Anexo B reader and reads "totaal" out of it after the 79 record. If IRCFileRegisto79 finds the total blank, it calls setTotaal(null, fileData). Going by the comment I am adding, that puts no entry in the map, so the key still holds whatever Anexo B stored there and Anexo C picks it up. Also, blank is checked by comparing against one fixed space-filled string, so a blank field with other whitespace counts as a value.

I drop "totaal" from fileData just before the 79 record is read. Afterwards the key holds either this record's value or nothing. I leave setTotaal and the shared map alone, since other readers may depend on them. In IRCFileRegisto79 I also treat any buffer that trims to empty as blank. A test should read an Anexo B with a total followed by an Anexo C whose 79 total is blank and check that Anexo C gets no total. It should also check that a real Anexo C total still comes through.